The main-screen behavior that lifts its child above the bottom bar leans on helpers with unclear names: null checks go through b_2.k, and the list of tracked anchors is built with ViewUtils.toArrayList. Readers can't tell what these do without chasing them down. The snackbar anchor behavior has the same problem. It should use the standard Kotlin runtime calls everywhere, so the code reads plainly and depends on no odd helper packages. Behavior must stay exactly the same.

Today MainZalbeRenBehavior checks its constructor arguments, the parent and child of layoutDependsOn, and the dependency of onDependentViewChanged with b_2.k(value, "name"). It builds its AnchorTracker from ViewUtils.toArrayList(AnchorTracker.AnchorType.BOTTOM_BAR). Going by the argument names and how they are called, these are probably a not-null parameter check and a single-element ArrayList builder. But the names say nothing, and they pull in the d3 and s7 packages for no clear reason. I'm replacing them with Intrinsics.checkNotNullParameter and CollectionsKt.arrayListOf. Both are standard Kotlin runtime calls and say what they do. I'm not hand-writing null checks or a new ArrayList, because that would drift from how the sibling classes are written.

SnackBarAnchorBehavior repeats the same pattern and gets the same swap. AnchorTracker.isTracked should use CollectionsKt.contains instead of ListExtensions.contains. The login view-model producers can call getValue on the lazy owner directly, which lets the odd helper imports go. Before swapping, I still need to confirm that b_2.k and ViewUtils.toArrayList really match the standard calls: same exception on null, and a mutable ArrayList holding only BOTTOM_BAR. A test should pin down that layoutDependsOn returns true only for the bottom bar. It should also check that a null context or attributeSet still fails fast.